The interface behind the ignored-media repositories is named `MediaStoreSource`. That name says nothing about ignored media and is easy to confuse with the separate media-store DAO and repositories in the same package. I want the type renamed so it says it is the source of ignored-media records. Every implementation, the DI component, the use case and the test should use the new name.

Today `IgnoredMediaRepositoryLegacy` and `IgnoredMediaRepositoryApi29` both implement `MediaStoreSource`. `AppComponent.getIgnoredMediaRepository()` returns it, and `MediaStoreUseCase` holds it as `ignoredMediaRepository`. The same package also holds `MediaStoreDao`, `MediaStoreRepository` and `MediaStoreRepositoryLegacy`, which do a different job. That makes the current name misleading to anyone reading the wiring. The interface's own doc talks about the DAO's entryExists triple, so its purpose really is answering "is this media ignored". I rename the Kotlin interface to `IgnoredMediaSource` and move it to a file of matching name.

This is a pure rename with no change in behaviour. Every reference has to follow: the two implementing classes, the import and local variable in `AppComponent`, its getter and the cast inside it, and the constructor parameter of `MediaStoreUseCase`. In `StorageEntryFragmentTest`, the import, the local in the deletion test and the signature of the `ignoredIn` helper need the same update. The helper still calls `exists("photo", …)` through runBlocking, and that works unchanged because only the type name differs. No new test is needed. The existing deletion test already pins down that two downloads end up ignored and one does not, and it should compile and pass as before. I will still grep for stray references to the old name.